The fragment hook that receives the host's visibility listener is called `addStatParams`, which suggests stats parameters rather than a listener. Other fragments use a different name for the same hook. It should have one clear name across fragments so readers and implementers understand what it does.

In `MyAccountFragment`, `onAttach` passes the context to `addStatParams` when it implements `VisibilityListener`, and `onDetach` calls it with null. The override itself is empty, so the listener is discarded, as the comment notes. The name is misleading, and `ThemeLocalFragment` calls the same kind of hook `setListener`. I am renaming it to `setVisibilityListener` on the `TrackedFragment` contract and in every override and caller. That includes `CheckBoxSettingsFragment` and `ThemeLocalFragment`, and probably other subclasses I still need to check.

I am not changing behaviour here. The empty body stays, and I am only updating the comment's wording. Whether this fragment should keep the listener is a separate question.

The compiler will catch any override missed on the base type. A test should check two things. Attaching to a `VisibilityListener` host calls `setVisibilityListener` with that host, and detaching calls it with null.